When the backend is unreachable and a user submits their email on the capture-email page, the loading spinner never goes away. The failed request leaves the screen stuck in a loading state. A failed registration call should end the loading state and report an error, so the spinner closes and the user stays on the email page.

The flow emits the loading state (`setDownloadButton.ACTIVITY_TYPE`) and then calls `items.registerLoyaltyCipUser`. It emits JSON output only when the response is non-null. If the call throws, the exception leaves the flow, and probably nothing downstream clears the spinner. If the response is null, the flow simply ends after loading, which is also a dead end for the UI. I want both cases to end with an error emission via `setDownloadButton.forNumber`. The UI probably already treats that as a terminal state.

I will wrap the call and the cast in a try that catches `clearToggleButtonId` only, not every exception. The error text comes from the two fields of `e.`Main$1``, joined by a newline. A null response with no exception emits an empty error string. The existing comment about null responses needs rewording. A test should close the backend, submit a valid email, check that the spinner shows and then goes away, and check that navigation stays on `captureEmailFragment`.